The additional-information screen in the reservation detail flow still imports its adapter, base activity and dialog helper from the old short-named packages (`b`, `c`, `DialogHelper`). It needs to use the project's current adapter, base and alert-dialog classes, like the other my-page screens, so it compiles and behaves consistently.

AdditionalInformationActivity extends BaseActivity4 and uses AdditionalInformationAdapter, both imported from the `b` and `c` packages. Its showAlertDialogAndFinish calls DialogHelper.showAlertDialog with the support fragment manager, an empty title, the message, and a listener that finishes the activity. The sibling screens are moving to the same names: advanced ticket, additional info edit, user information, commission notice and the reservation list and detail screens. They now import from `adapter` and `base` and call TLAlertDialogFragment's static showAlertDialog and showConfirmDialog with the same arguments. Leaving this one activity on the old names probably breaks the build once the old packages are gone.

I only repoint the imports and swap the static call, keeping the arguments and the finish-on-click listener as they are. The class names stay the same, so nothing else in the file should need to change. I still need to confirm that the adapter and BaseActivity4 exist under the new packages and that TLAlertDialogFragment has a showAlertDialog overload that takes a listener. A check should confirm that the dialog still appears and that clicking its button finishes the activity.